When a calendar push notification opens the app, the calendar tab correctly opens that event's detail screen. If the user then taps "try again" on the calendar, the same event detail screen opens a second time. Repeated loads also seem to stack up duplicate live updates. A notification should open its event exactly once, and refreshing the calendar should only reload the data.

Right now the fragment checks its arguments for the "fromNotiifcation" key when it loads. If it finds it, it starts the detail activity with CLEAR_TOP and NEW_TASK. The argument is never consumed, so every later pass through that path sees it again, and a retry relaunches the event. The fix is to remove "fromNotiifcation" from getArguments() right after startActivity. I'm keeping the key name as is, even though it's misspelled, because callers put it into the intent under that name. The related problem is getMessageFromFirebase: each call does a fresh databaseReference.addValueEventListener and never removes it. Every retry adds another listener, and each one rebuilds the list, the day map and the markers.

I'll store the listener in a field. I'll attach it only when databaseReference is non-null and the field is empty. In onDestroyView I'll remove it and null the field, so a recreated view attaches a fresh listener. The listener already fires on every change, so a retry doesn't need to re-subscribe anyway. A test should start TabMenuActivity with "fromNotiifcation"="CAL" and a messageId. It should assert the detail intent carries that id, then click the tryAgin view and assert that no further intent is started.